The service class that drives the volume notification and loudness effect is hard to read. Its fields and helpers have names that say the wrong thing. A field holding an audio session id is called a slider progress, the now-playing monitor is called an effect, and the notification object is called an EQ controller. Bare numbers stand where the Android platform has named values, for receiver export flags, the audio system service and night-mode bits, and comments have to explain them. The goal is a class whose names and values describe what they really are, with behaviour unchanged.

The service holds a `NowPlayingMonitor` in a field called `effect` and a `VolumeNotification` in `eqController`. The session listener receives an int parameter named `progress` and stores it in `sliderProgress`. After a 200 ms debounce, `progressRunnable` hands that value to `loudnessEffect.updateSessionId`. That value is an audio session id, not a slider position. So anyone reading `updateSessionId(sliderProgress, ...)` is misled. The helper `refreshSlaveEffect` only calls `update()` on the notification object, which also hides its purpose.

I plan a pure rename pass. `effect` becomes `nowPlaying`, `eqController` becomes `volumeNotification`, `sliderProgress` becomes `pendingSessionId`, and `progressRunnable` becomes `sessionRunnable`. `refreshSlaveEffect` becomes `updateNotification`, and the listener parameter becomes `sessionId`. These are private members, so every reference is inside this class. They sit in `registerReceivers`, the getters for artist and song name, `onCreate`, the teardown path, and the runnables. I'll still grep the project to make sure nothing reaches them by reflection or by name. The doc comment on the runnable mentions the old field name, so it has to follow.

The second part replaces literals with platform constants. The API 33 branch passes 4 and 2 to `registerReceiver`. The existing comment says these are `RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED`, so I'll use `Context.RECEIVER_NOT_EXPORTED` for the close and level filter and `Context.RECEIVER_EXPORTED` for the release filter. Then the comment no longer has to spell out the numbers. `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`. In `onConfigurationChanged`, the mask 48 and the cases 16 and 32 become `UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, matching what the comment describes. These constants are compile-time ints with the same values, so the switch keeps the same labels. The API 33 constants are already guarded by the `SDK_INT >= 33` check, so they are only used where they exist. I'll check that `Context` is imported, and the compile target has to be 33 or higher for those fields to resolve.

I'm not touching behaviour I might otherwise be tempted to fix. The switch cases still fall through into an empty `default`, and `scheduleRefresh` still fires on both night states. The "unknow" fallback strings stay as they are, since callers may compare against them. Changing those is a separate decision. The 200 ms session debounce and the 300 ms notification debounce keep their timing, and the null checks before `updateSessionId` and `update()` stay where they are.

One edge case to watch: the anonymous `Runnable` refers to `pendingSessionId` through the outer instance, and the listener writes `VbService.this.pendingSessionId`. Both must be renamed together, or the class would not compile, since the old field name would no longer exist. The `removeCallbacks`/`postDelayed` pair must also name the same renamed runnable. Otherwise the class would not compile, since the old runnable name would no longer exist.

Since this is meant to change nothing observable, testing should pin down that equivalence. A unit test on the session listener can fire several `onSessionChanged` calls within 200 ms with a looper that advances time manually. It should then assert that `updateSessionId` is called once, with the last id passed. A configuration test can check that a night-mode switch to either value schedules one notification update, and that a uiMode change without night bits does not. On an API 33 device, the receiver should still get the close and level actions from the app and the release broadcast from outside it.